When the Orbitals widget opens, the orbital view is squashed into a thin strip, and most of the window is left empty above the controls. The view should take the vertical space that the controls do not need, so the orbitals can actually be seen.

In OrbitalPanel the viewport holding the canvas is added to the content with GridBagConstraints set to fill BOTH and to span the rest of the row, but with no vertical weight. GridBagLayout only hands extra height to rows whose weighty is above zero. With nothing weighted, the spare space probably ends up around the grid and not in the viewport, so the canvas stays at its preferred height. Setting weighty to 1 on the viewport's constraints makes that row take the leftover height. The controls, built with OptionsBuilder, keep their natural size below it. That is simpler than forcing a preferred size on the canvas, which would not follow window resizes.

The test should open "Orbitals" and wait until the canvas has a width, because layout happens asynchronously. It should then check on the EDT that the canvas height is more than a third of the content pane's height. The finally block should toggle the window closed again through the Window menu, so later tests start clean.